The audience list screen (`UserListScreen` and its `AudienceItemForAudience` rows) no longer matches the shared APIs it is built on, so it cannot compile. The online and display-ID helpers now live in the `avatar` package. The report listener names its arguments differently. The in-room state on `UserInfo` is read as a property. The shared button takes differently named parameters. The screen needs to build against these APIs again. Its behaviour must not change: the share and report taps, the cancel on an in-room avatar, the ID line, the disabled share button and the avatar badges should all work as before.

Today this file imports `isOnline` and `showIdText` from `userext`. It calls `listener.onReport(info = ..., source = ...)` and `onReportCancel` with the same names. It calls `isInRoom()` as a function on `UserInfo`, and it configures the share button with `content`, `enabled` and `alpha`. Each of these is now out of step with the shared APIs. The helpers are reached through the `avatar` package, and the ID text comes from `getDisplayId()`. The report listener's parameters are `userInfo` and `reportSource`. `isInRoom` is a property. The button expects `text`, `enable` and `disableAlpha`. None of the screen's own logic is wrong; it just targets names that no longer resolve.

I want a rename-only change at each call site rather than compatibility shims. Keeping thin wrappers under `userext`, or an overload of the listener with the old names, would let this file compile. It would also leave two spellings of the same thing, and other screens are moving to the new names too. I keep the listener calls as named arguments with the new names. `userInfo` and `reportSource` are different types here, but naming them keeps each call readable. It also stays robust if the interface's parameter order ever changes. For the button, `alpha` becomes `disableAlpha`, which reads as the alpha used while disabled. I keep 0.3f, so the shared state looks the same as it did.

The behaviour I must keep is spread across several branches, and the renames touch each of them. A row tap always runs `onItemClick()` first, and reports only when `shared` is false. An avatar tap on an in-room user sends `onReportCancel` whatever `shared` is; otherwise it acts like a row tap. The share button reports only when not shared, shows `live_share_v260_4` or `live_share_v260_1`, and is disabled when shared. In `AvatarWidget`, the PAG ring and the voice badge show only for in-room users. The online dot needs `isOnline()` and not `isInRoom`, so being in the room wins. Every `isInRoom()` call has to become the property; missing one fails to compile rather than silently misbehaving. `isOnline()` stays a function call, so I still need to confirm that `avatar.isOnline` has the same receiver and meaning as the old helper. I also need to confirm that `getDisplayId()` produces the same text that `showIdText()` did for the `show_id` string.

Beyond this file, other users of the `userext` helpers and the old button parameter names probably need the same treatment. I should check that the listener in `app.report2` really declares `userInfo` and `reportSource` on both methods.

A UI test should pin down the tap rules:
- Tapping a shared row calls the click callback but does not report.
- Tapping the avatar of an in-room user reports a cancel even when the user is not shared.
- The share button is disabled and shows the shared label when `shared` is true.

It should also check that the online dot never appears together with the in-room badge, and that the ID line shows the display ID.